On the home screen, the weather section's "more" tab does nothing when tapped. Users expect it to open the environment hub, which gathers the air quality, astronomy, pollen and UV screens in one place. Without it the hub can't be reached from home.

HomeFragment already wires several home tiles to their screens with the open(view, id, activityClass) helper: airQualityCard, astronomyCard and pollenIndex each open their own activity. The weatherMoreTab view has no handler, so tapping it does nothing. EnvironmentHomeActivity exists in the weather package. It currently imports PollenIndex from weathernewoption, while the home fragment uses weather.PollenIndex. That import needs to point at weather.PollenIndex, so the hub's pollen card opens the same screen as the home tile.

The fix is one more open(...) call for R.id.weatherMoreTab, plus the import. I'm reusing the helper rather than writing a custom listener, to keep it consistent with the other tiles. The catch is that weatherMoreTab probably exists only in some home layouts. I still need to check that open tolerates a missing view in the other layouts.

A test should switch SplashLocation.homeScreenLayout to the layout that has the tab and open the hub from it. It should then click the airQualityCard, astronomyCard, pollenIndex and uvIndexCard cards and assert that the next started activities are AmbeeAirQuality, AstronomyActivity, PollenIndex and UVIndex. Afterwards it should restore the previous layout.